The fragment that lists info items lets the user filter by category: tapping the type chooser loads the category list, shows a "选择分类" dialog, and the chosen id is sent as category_id. But the fields, functions and comments that drive this are all named after "brand", which reads as a different feature and misleads anyone maintaining or debugging the filter. Rename everything so it says what it is, a category filter. Behaviour must stay exactly the same: same requests, same dialog, same "全部分类" entry, same paging reset on selection.

Today the fragment keeps three pieces of state for the filter: a nullable list of MessageInfo entries, a lazily built TypeDialog, and a public integer id, all prefixed mBrand. Tapping textChooseType creates the list if it is null, then either shows the dialog when the list has entries or calls loadBrandListAction to fetch them. The handler for the list reply clears the list, inserts a "全部分类" entry with id 0, appends each item's name and id from the data array, and calls showBrandDialog. Choosing an entry sets the text, stores the id, resets mPage to 1 and reloads, and loadDataListAction only puts category_id into the request when the stored id is not 0.

Nothing here is about brands. The dialog title is "选择分类", the request key is category_id, and the comments already describe the entries as categories. The mismatch is purely in naming, but it is the kind that makes a reader hunt for a brand concept that does not exist, or wonder whether this field is shared with some brand screen. So the fix is a consistent rename: mCategoryList, mCategoryDialog, mCategoryId, showCategoryDialog and loadCategoryListAction, plus the comments that mention the old names.

I am deliberately keeping this to a rename. The code invites other cleanups, for instance making the list a non-null val so the `!!` dereferences and the null check in the click handler go away, or moving the show call in showCategoryDialog so the dialog is not shown twice on first creation. Those would change structure or timing, and mixing them into a rename makes it harder to confirm that nothing behaves differently. The comment in the reply handler explains why the list is non-null when the reply arrives; I keep that reasoning intact and only update the name it refers to.

One thing to watch is that mBrandId is declared without a modifier, so it is public, unlike the list and dialog which are private. Anything outside this class that reads or writes it would break after the rename. I still need to search the project for references; if there are none, the rename stays local, and if there are, those call sites must move too. The private members and functions can only be referenced inside this class, so the compiler will catch any spot I miss there.

Every occurrence has to move together: the click handler's null check, size check and the two calls; the dialog construction, its callback assigning the id, the title and data binding; the category_id guard in loadDataListAction; and the reply handler's clear, the two adds and the final show. The string literals "选择分类" and "全部分类", the request type value, the JSON keys and the handler message codes stay as they are.

Since behaviour should be unchanged, a test should pin down the observable flow rather than names: the first tap with an empty list triggers the category request and then opens the dialog with "全部分类" at id 0 followed by the server entries; a second tap reopens the same dialog without a new request; picking an entry sets the chooser text, resets the page to 1 and sends category_id with that id; and picking "全部分类" sends the list request without category_id.